Several ad helper parameters and locals have misleading names. In the Start.io helper, both ShowBanner and ShowNative call their container "mBannerStartAppView", which looks like a member field and is wrong for the native slot. Similar stale names appear in the Yandex, Unity and IronSource code and in the adapter. The names should describe what each value holds so the ad code reads correctly.

In the Start.io class, ShowBanner and ShowNative each take a FrameLayout called mBannerStartAppView and add a view to it. In ShowBanner that view is a Start.io banner, and in ShowNative it is an Mrec. The "m" prefix suggests a field when this is a parameter, and in ShowNative the word "banner" is simply wrong. I'll rename them to bannerContainer and nativeContainer. That matches the nativeContainer name I'm also giving Yandex's CreateNative and ShowNative in place of "nativeContainment". Callers pass the argument by position, so only the method bodies change, and behaviour stays exactly the same.

I'm keeping this a rename only. The local bannerParameters inside ShowNative is also banner-flavoured, but I'm leaving it alone to keep the change small. The rest of the sweep follows the same pattern. The IronSource JSON object that is read from "unity" becomes unity_network instead of network_appodeal. The Unity placement becomes unityIDInterstitial, matching yandexAdIDInterstitial. The adapter's onCreateViewHolder parameter becomes viewType, which is what RecyclerView actually passes. The "manual" array becomes manualArray. There is no behaviour to test; compiling is the check.